The purchase ("buyin") screen reports analytics through calls like com.umeng.a.a.a and com.umeng.a.a.b, whose names don't say what they do and probably don't match the analytics library's public API. Switch it to the library's named event, pause and resume calls, keeping the same "buyin" tracking.

Right now buyIn, a subclass of sellOut, sends the "buyin" event right after super.onCreate through com.umeng.a.a.a(this, "buyin"). In onPause it calls com.umeng.a.a.a(this), and in onResume it calls com.umeng.a.a.b(this). It is unclear what these single-letter entry points mean. The one-argument a overload and b can only be told apart by where they are called, which is fragile. It also probably breaks if the app compiles against the standard com.umeng.analytics.MobclickAgent class. I map each call to its matching MobclickAgent method: onEvent(this, "buyin"), onPause(this) and onResume(this). I use fully qualified names instead of an import so the edit stays local.

The sibling screens buyInReturn, sellOutReturn and ReconciliateActivity need the same switch with their own event ids. The pairing matters: a one-argument a belongs in onPause and b in onResume, and swapping them would corrupt session timing. A test should check that the "buyin" event id is unchanged. It should also check that each tracking call still runs after its super call.